The logging facade in app.core is renamed from Logger2 to LogMaker, and the pager that extends RtlViewPager still imports and calls the old name. It will stop compiling once the old class is gone. This file should use LogMaker, like the rest of the codebase. Its debug output during touch handling must stay the same: same tags, same messages, same points in the gesture.

In the non-disabled branch of onTouchEvent, this JallevioViewPager logs through Logger2.getInstance().logDebug with the tag "JallevioViewPager". It logs on ACTION_DOWN, ACTION_MOVE and ACTION_UP, where the UP message gives the current item and the child count. It logs once more with "onTouchEvent--end" and then calls super.onTouchEvent. The file imports app.core.Logger2. That name is going away in favour of app.core.LogMaker across the project, including the sibling JallevioViewPager that extends ViewPager. So this file needs the same rename, or the build probably breaks.

I'm keeping it to a name swap: change the import and the four call sites, and leave every tag, message string and the switch structure alone. That way no one comparing logs before and after sees a difference. I'm not adding a typealias or a shim class named Logger2, because that keeps the old name alive. I assume LogMaker.getInstance() has the same logDebug(String, String) signature, since other Java callers already use it that way. VCodeActivity calls it through companion, which hints that LogMaker is a Kotlin class; the static-style call here is probably fine but deserves a check. A compile of the module is the real test. Beyond that, I'll grep for any remaining Logger2 references.